The test helper for tapping a view in a Robolectric app run only works when the target is already on screen. When a control sits below the fold or off to the side inside a scrolling container, the tap lands outside the container's visible part and misses, so tests either fail or have to scroll by hand first. Tapping should behave the way a rider would: bring the control into view by scrolling its container, then tap. Drags used for that scrolling should also come to rest where they stop, without flinging past the target.

Today `tap` takes the view's root and its `reach` rectangle, then sends touch events at that rectangle. Nothing checks that the rectangle lies within the visible part of any scrolling ancestor. If a button sits further down a scroll view, its window coordinates point below the shown area, and the events either hit something else or nothing. `drag` already exists. It sends a DOWN, then moves toward the offset, then an UP, idling the main looper 16 ms per step with event times of `down + 16L * step`.

I want `tap` to first scroll the view into reach using real drags instead of calling `scrollTo` on the container. A programmatic scroll would skip the touch path, and the point of these runs is to exercise the app the way a rider does. The approach is to walk up from the view's parent and look for the first ancestor whose global visible rect leaves the view partly outside it vertically or horizontally and that can scroll in that direction. I drag that ancestor by the overshoot plus a small margin of 24. The drag is capped at two fifths of the shown size, so the gesture starts and stays inside the container. I repeat until no ancestor needs scrolling, the view stops being shown, or 40 drags have been made, which guards against a container that reports it can scroll but never moves the view. Vertical scrolling takes precedence over horizontal for a given ancestor. Ancestors with no visible rect are skipped.

The current `drag` does not suit this. It jumps from the last move straight to the UP 16 ms later, so the velocity tracker sees a fast gesture, and scroll views will fling past the target. I'll add a thirteenth step: the finger reaches the full offset at step 10, and the wait after that step becomes 250 ms. Then the step-11 move happens at the same point and step 12 lifts, so the velocity at lift is near zero. The event times also need to come from `SystemClock.uptimeMillis()` rather than the computed `down + 16L * step`. Otherwise the longer pause would not be reflected in the event timestamps, and the idling clock and the events would disagree.

An edge case: a view wider or taller than its container can never fit wholly. It will keep nudging until `canScrollVertically` or `canScrollHorizontally` turns false or the 40-drag cap hits. That is acceptable.

Tests should check two things. A button placed far down a ScrollView gets its click listener fired by `tap`. A drag on a scroll view stops close to the requested offset instead of overshooting. Existing callers of `drag` will now see slower, fling-free gestures, and any test relying on a fling should probably be checked.